Search and article list screens draw their RecyclerView row dividers through several separate, near-identical decoration classes. Because these are scattered, the lists can drift out of step and each one needs its own upkeep. All these lists should share one common divider look.

Right now SearchServiceFragment adds a MySearchDecoration to its vertical RecyclerView, passing 1 as the orientation. Its sibling search fragments use the same class. The article screens, SearchArticleActivity, ArticleTopicList and UserInformation, use ArticleTribeDecoration instead, and SearchActicleListActivity uses ArticleRecommandDecoration. These are probably slight variations of one divider. I want a single MyDecoration in the recycleview package that every caller builds with the same (context, orientation) arguments. Then the call sites only change the import and the constructor name, and the adapter setup and the "build once when the adapter is null" guard stay as they are.

Some callers pass a literal 1 and others pass LinearLayoutManager.VERTICAL or OrientationHelper.VERTICAL. I still need to check that MyDecoration treats 1 as vertical the way the old classes did. If it doesn't, those dividers will draw in the wrong direction. Once nothing references the old decoration classes, they can probably be deleted. A quick check on a device should confirm that every list still draws one divider between rows and none after the last one, if that is what the old classes did.